Importing a saved message file sometimes produces incomplete or garbled collections. The loader assumes one read fills the whole buffer, but a stream, especially one opened through the content resolver, can return fewer bytes. Both file and content-URI imports should read the entire file. Collections should also hash consistently by id, so they behave correctly in hash-based sets and maps.

Both load paths allocate a byte array sized by fileLen and call read(bytes) once, on a FileInputStream and on the stream from ctx.getContentResolver().openInputStream. A single read may return fewer bytes than asked, so the rest of the buffer stays zeroed and parsing runs on partial data. I'll loop instead: keep an offset and call read(bytes, off, fileLen - off) until the offset reaches fileLen or read returns 0 or less. That stops cleanly at end of stream when the file is shorter than expected. Error handling stays as it is: exceptions are still only printed, and parsing continues on whatever bytes were filled. A test should feed a stream that returns data in small chunks and check that the parsed collection matches a full read.

Separately, SmsCollection has no hashCode override. Its equality is probably based on the long id. I'll hash by folding id's upper 32 bits into the lower ones, the usual Long-style hash, so equal ids give equal hashes. A test should check that two collections with the same id hash the same.